When the alternate string order setting is switched on or off, chord diagrams are drawn wrong in one of the two orders. Their fingering dots land on mirrored strings, while scale diagrams show correctly in both orders. The same chord data files should give correct chord diagrams whichever string order the user picks, just as the scale data already does. While touching this area, I'd also like the chord, scale and string-layout classes to have names that say what they hold. The current names (chord "bank", "groups", the database handle called a lock guard) make this code hard to follow.

The manager builds four string entries in one of two orders depending on `this.enabled`. With the setting on they are created as (0, 8), (1, 1), (2, 5), (3, 10). With it off they are (0, 10), (1, 5), (2, 1), (3, 8), so the second values run in reverse. The comment next to that code says that with four groups `noteOrder` is filled with [3, 2, 1, 0], so `mapNote` reverses indexes. The scale branch of the loader already sends the string field of each data line through `mapNote`. The chord branch does not. It builds each `ChordEntry2` straight from `Integer.parseInt(nla[0])`. So in the order where `mapNote` actually reverses, chord dots are placed against the wrong string and scales are not. That explains the mismatch users see.

My fix is to pass the first field of each chord line through `this.mapNote(...)`, the same way the scale branch does. The other fields stay untouched. I also considered shipping a second set of chord files for the other order, or flipping indexes when the view draws. Both are worse. Duplicate files would drift apart. Flipping at draw time would also flip scales, which are already mapped at load time. Mapping at load time keeps chords and scales consistent and uses one data set for both orders. I'll rewrite the comment above the parse to say that the string goes through `mapNote` as in the scale branch. The old worked example no longer describes the first value as it ends up stored.

Some edge cases stay as they are. Any exception in the chord loop is still swallowed, so a malformed line ends loading with only the earlier lines kept. Quotes are still stripped from the fourth field. I still need to check what `mapNote` does with a string index outside the range it was built for. If a data file ever holds such an index, the mapped result could be surprising, and an exception inside `mapNote` would be swallowed like a parse error. The selection cast stays the same: a chord record in chord mode and a scale record otherwise, with any other type throwing ClassCastException.

The renaming goes with this. `StringGroup` becomes `InstrumentString`. `AccordDatabase` becomes `ChordDatabase`. The open database field `lockGuard` becomes `database`. The generic `readAll` on both DAOs splits into `readChords` and `readGammes`. The scale row type `ChordEntry` becomes `GammeRecord`, so `loadGammes` and `findGammeIndex` now talk about scale records and the javadoc on the loader changes to match. The query strings, column lists and the "TYPE_GAMME ASC, NOTE_GAMME ASC" ordering stay exactly as they are.

Because these names are public, callers have to follow. ScoresActivity, AideActivity and DicoGammesActivity use the old layout class name, its `groups`/`groupCount`/`getGroup` accessors, `nameOf`/`getName` on the name formatter, several `Note` fields, and the `db`/`fingerings` fields. They all need updating. Other users of the renamed classes probably exist too, and I'll search for each old name before building.

A test should load the same chord with the setting on and off. It should then check that the stored string indexes follow whatever `mapNote` returns in each order, mirrored wherever `noteOrder` is reversed. The same test should confirm that scale loading gives exactly the same results as before. Another case should feed a file with a bad line in the middle and check that only the lines before it are kept. Finally, the chord database query should still return only the first matching row as the selection.